The billing classes still log through `logging.Logger2`, while the rest of the logging is meant to go through `logging.Logger`. The purchase, verify, invoice and approve trace messages should go through `Logger`, so there is one logger to configure and `Logger2` can eventually go away.

In `VerifyResultHandler.onVerifyResult`, the code logs "verifyDesign() ... 02" and "purchaseDesign() ... 08" with `Logger2.log`. It then casts the callback to `VerifyContext` and forwards the data to the design callback's `onFailure`. The same `Logger2` import and calls appear in `DesignConsumeListener`, `InvoiceResultHandler`, `ApproveResultHandler`, `DesignPurchaseCallback` and the Retrofit callbacks, which use `Logger2.debug`. Switching only one file would leave mixed loggers, so I change them all at once.

I keep the scope to the import and the call sites. The message strings and the `log`/`debug` level at each call stay the same, and control flow is not touched. A small facade or alias would be another option, but it would keep the old name alive. I still need to check that `Logger` has both `log(String)` and `debug(String)` and that they behave like the `Logger2` versions. I also need to search the project for any remaining `Logger2` references. For tests, the main check is that the project compiles with no references to `Logger2`. A unit test could also confirm that `onVerifyResult` still passes its data to `onFailure` unchanged.